The cart's presenter is still called CartPresenter2. The "2" suffix suggests an earlier version exists alongside it and leaves readers guessing which one is current. It should be called CartPresenter, and everything that uses it should refer to it by that name. Cart behaviour, including checkout totals, must stay exactly as it is.

CartInfoFragment builds its presenter in the view-creation path with new CartPresenter2(this, isInMain) and keeps it in the presenter field. CartInfoAdapter and CartDiscountHelper.showAreaCartDialog take that same type as a constructor or method parameter. Inside the class, the anonymous callbacks refer to the outer instance as CartPresenter2.this, for example to dismiss the loading dialog or to call view.showCartList. This is a pure rename. I am moving the class to CartPresenter and updating the imports, fields, constructor and signatures. I am not adding an alias or leaving a deprecated subclass, because a leftover would keep the confusion alive.

The qualified-this references inside the presenter have to change along with the class name, or the code won't compile. CartTotalsTest constructs the presenter directly and mentions it in its doc comment, so it needs updating too. Its calculateTotal assertions should pass unchanged, which confirms the rename changes no behaviour. I will still grep the project for any other CartPresenter2 references, such as layouts, proguard rules or reflection, and check that nothing else already uses the CartPresenter name in that package.